The entitlement view model no longer builds. Other parts of the app now use different names: the entitlement-change type, the widget controller, and the way the speaker-profile stream and saved volume are read from user preferences. The screen should compile and behave as before: it restores backup preferences, bumps the launch count, applies entitlement changes and shows the current speaker profile, all working against the current APIs.

The view model imports `EntitlementChanges` from `app.settings2` and `VolumeController` from `app.widget`. Those types are now exposed as `PurchaseChanges` and `WidgetRefresher`, and the other view models and the DI definitions already refer to the new names. I could rename every use inside this class. Import aliases (`PurchaseChanges as EntitlementChanges`, `WidgetRefresher as VolumeController`) keep the body, including `applyEntitlementChanges(changes: EntitlementChanges)`, unchanged, and they match how the sibling view model handled the same rename. `PurchaseChanges` still carries `toEnable`/`toDisable` plus `added`/`revoked`, so existing uses of the change object should still resolve, though I still need to confirm which members this class reads. The speaker profile is no longer a `speakerProfile` property on the settings store. I collect from `observeSpeakerProfile()` instead and keep writing `LoadResult(it)` into `backingState` on the io dispatcher.

`getSavedVolume()` no longer types as `Int` here, so both the `> 1` restore check and the `+ 1` passed to `setMaxSteps` need an explicit `as Int`. The risk is a `ClassCastException` if the stored value is ever some other numeric type at runtime, so I want to check what the store actually returns. Tests should cover three things. A saved value of 2 logs `Restored backup preferences = true`, while 1 logs it as `false`. `bumpLaunchCount` writes the saved value plus one. A speaker-profile emission reaches `backingState`.